A comment in the nether decoration handler explains the column scan by claiming how the world's own surface search behaves: that it starts at the top and stops at the roof. That claim may not hold and can mislead readers. The comment should describe only what this code does.

The handler clamps `NetherIslandsConfig.terrain.lakeLevel` to between 2 and 126. It then reads the column at the event's x and z from y 126 downward. It skips the roof's blocks, but never below the lake level, and then skips air, lava and vegetation. Decoration is denied when the position above the block it finds is at or below the lake level. That logic is fine. The problem is the lead-in to the comment, which justifies the scan by pointing to how the world's own search starts and stops. That is a statement about other code, and it could go stale or simply be wrong. Anyone reading it might then "fix" the scan to match a behaviour that isn't there.

I'll rewrite the comment so it states only that the column is read from under the roof, y 126 down, and keep the rest of the description as it is. No code changes, so no new test is needed. Any existing test of the lake-level denial should keep passing. Other comments that repeat the same claim about the world's search probably need the same wording, and I'll check for them.